The Kuaishou draw (feed-style) ad presenter no longer fits the ad-loading contract the other loaders follow. The waterfall cannot start its load, attach its view when the activity shows, or read its ad info through the usual entry points. When its load fails, the waterfall does not move on to the next source. It also does not say what kind of ad it is. It should behave like the other bidding loaders: load on request, show in the container, tell listeners it was shown, report feed as its source type, and hand off to the next loader on error.

Right now the draw presenter overrides attachDrawView, reportLossAsync and getAdInfo, and these carry the real work. They mount the draw view into the state's container, run requestDrawAd once the SDK is ready, and reflect the first AdInfo out of the ad template. The parent class has moved to a different contract. It now has loadAd, reached from requestBidPrice and notifyBidPrepared, and the sibling GDT adapters call loadNext and set loaded. So these overrides probably no longer line up with what the waterfall calls. I want each body kept as it is and only the name changed: onActivityShow for mounting, loadAd for starting the request, loadAdInfo for the reflected info.

Failure handling is the real gap. notifyError and notifyLoadError only call notifyLoadError(s), so the listener learns of the error but nothing asks the waterfall for the next source. The GDT adapter's requestLoad now does notifyLoadError followed by loadNext, and I'll copy that here so a failed draw load passes control on. handleEmptyResult and handleLoadError call dispatchFailure today. In the sibling adapter's runRefresh the equivalent is simply clearing loaded, so I'll set loaded to false there as well. I'm not adding loadNext to those two, because the error paths already advance. Still, I need to check that no single failure runs through both notifyError and notifyLoadError. If one did, loadNext would fire twice and a source would be skipped.

Several static helpers (getSceneId, getSceneTag, getSceneKey, getSceneCode, getSceneName, getSceneToken, getSceneNumber, getSceneLabel, getSceneRef) read ins.sceneId. The base class's tag field appears to be logTag now, so each of them should return logTag. The debug line in the mount path logs extraInfo. positionId is the more useful identifier, and the parent uses positionId in its bid request, so I'll log that with logTag. These are lookups only, with no effect on behaviour.

In the show callback, the listener method is onAdShow today. It needs to be onAdShowed to match the listener interface the other loaders notify. Without that, the show event might go nowhere, and the show-side accounting would break. The guard stays as it is: getAdReceiver is checked before getAdListener is called.

The presenter also needs to declare its source type. RoundBannerAd now returns AdSourceType.FEED from getAdSourceType, and a draw ad is in-feed content, so FEED is the right value here. That means importing AdSourceType from the adcore global package. I could leave the type to the parent class, but KuaiShouRewardBidAd is shared with reward video, so whatever it might default to would be wrong for draw.

Some edge cases stay the same. onActivityShow still adds the view only when drawAd and the activity are non-null and getDrawView(activity) has no parent, so a second show does not add it twice. The timing checks against the large constants are left untouched. A test should pin down the following. loadAd ends up in requestDrawAd once the SDK is ready. An error through either notify helper reports the message and then asks for exactly one next loader. The empty-result and load-error helpers leave loaded false. getAdSourceType returns FEED. onActivityShow attaches the view once. The show callback reaches onAdShowed.